The data-binding inflate methods, such as ImageLinearTextBinding's, pass raw integers like 2131427665 as layout IDs. These numbers say nothing about which layout they load and break silently when resource IDs are renumbered. Each call should name its layout so it stays correct across builds.

Right now ImageLinearTextBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131427665, with a null parent, attach set to false and the default component. That number is just a snapshot of whatever ID the build assigned to the toast_notification layout. Resource IDs are not stable between builds, so any change to the layout set can shift it. The method would then inflate a different layout, or fail on the cast, with no error at compile time. The same pattern repeats across the other binding classes, for example DialogTipBinding with dialog_tips and PercentInfoBinding with dialog_version, so I am fixing them all together.

The fix is to reference R.layout.toast_notification and import com.zendavik.comic.R, keeping the remaining arguments and the cast as they are. I import that R even in the lib and common packages rather than each module's own R, because the existing literals probably come from the app's resource table. I still need to confirm that every layout name is defined there. A useful test inflates each binding and checks that the root and the bound views are non-null.